The personal-data use case in the profile module no longer builds against the rest of the module, which has moved to a type-parameterised `DataState`, an extension-style profile-to-param mapper, and nullable access tokens. Updating personal data, changing the e-mail and confirming the e-mail must compile and behave as before. Confirming the e-mail should set the profile flag that the edit request actually sends as the OTP-validated value; at present it sets a flag that does not match. Without this the profile screens cannot be built or shipped.

`ManagePersonalUseCase` has three flows: `updatePersonal`, `updateEmail` and `validateEmail`. Each one emits loading, copies the cached profile, pushes it through `profileAccountRemoteDataSource.editProfile`, and emits finish. Their return types still say `Flow<DataState>`, while `ManageContactUseCase` now declares `DataState<Unit>`. They also call `mapToParam(oldProfile)` as a free function, but the mapper is defined as the extension `ProfileJRku?.mapToParam()`. On top of that, `validateEmail` copies the profile with `isEmailVerified = true`. The mapper reads `isValidateOTP` and sends `isValidateOTP = this?.isValidateOTP == true`, so that is the field that has to be set.

The fix is to follow the conventions the sibling use cases already use. The return types become `Flow<DataState<Unit>>`, because these flows carry no payload. The mapper is called as `oldProfile.mapToParam()`. Its receiver is nullable, so this compiles even when `getProfile()` returns null, and `?.copy` leaves `oldProfile` nullable. The copy in `validateEmail` sets `isValidateOTP = true`. The token from `credential.getAccessToken()` goes straight to `editProfile`, whose signature is being widened to `String?` in the interface, the implementation and `ProfileService`. That way I don't need to add a null check here that the other use cases don't have. Whether a null profile or a null token should instead cause an early error is a separate question that I leave alone.

The interface, service, impl and mapper are changing anyway. Other callers still need a look to confirm they compile against the renamed `EditProfileParam` fields and the generic `DataState`. A test should check that `validateEmail` passes an `EditProfileParam` with `isValidateOTP` true to `editProfile`. It should also check that each flow emits loading, then success or error depending on `ok` and `code == 200`, then finish, and that a null token is forwarded without throwing.